Many classes here still route their equality and null-parameter checks through a helper called `NullChecks`. This file is one of them: the Compose skeleton for the horizontal recommended products block. The aim is to stop depending on that helper everywhere and use the Kotlin runtime's standard support for these checks. That support is already available wherever this code runs, and it is what the rest of the Kotlin-facing code expects. Behaviour must not change. A key hash is still written only when needed, `equals` still treats nulls the same way, and null parameters are still rejected.

In this skeleton composable, each layout node (the outer box, the column, the row and the text container) uses the same small pattern. It sets the measure policy and the resolved composition locals, then fetches the composite-key-hash setter. It writes the key hash only if the updater is inserting, or if the remembered value is not equal to the current hash. That comparison is `NullChecks.areEqual`. So everything depends on a project-local `NullChecks` class that has to exist and behave exactly like the standard null-safe equality.

I want that dependency gone. Data classes, state holders, a hash map and a mapper elsewhere all use the same `NullChecks` helper for `areEqual` and `checkNotNullParameter`. Keeping a private copy of runtime behaviour means two sources of truth. The Kotlin runtime already provides both operations in `kotlin.jvm.internal.Intrinsics`, and several of these files already import from `kotlin.jvm.internal` (for example `DefaultConstructorMarker`). So I am switching every call site to `Intrinsics` and adding the import to each file. This file needs nothing else: the only helper calls here are the `areEqual` comparisons in the five key-hash guards.

One alternative is `java.util.Objects.equals`. It has the same null-safe semantics for `areEqual`, but it would split the code between two libraries. It does have `requireNonNull` as a counterpart for `checkNotNullParameter`, which other files need. Inlining `a == null ? b == null : a.equals(b)` at every site would be noisier and easy to get wrong. Using `Intrinsics` keeps each call a one-token change with the same meaning.

Edge cases come down to semantic equivalence. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. On the first composition the remembered value may be empty or a sentinel rather than the hash. That must still count as "different", and it will, because the comparison only changes name. In other files the same rule keeps the behaviour that a null search query matches only a null id in the filter mapper. It also keeps `equals` correct for state fields that may be null. For `checkNotNullParameter`, a null argument must still be rejected before any field is assigned.

Beyond this file, every class that references `NullChecks` has to switch, including the `checkNotNullParameter` uses in constructors and `putAll`. Once nothing refers to it, `NullChecks` can probably be deleted, though I need to search the whole project for remaining references, including tests, before removing it. The new import lands at the top of each file after a blank line. That is cosmetic.

Tests should pin down a few things. Over two recompositions with the same key hash, the setter runs once on insert and not again. It runs again when the hash changes. Value classes like `LinkInfo` or the review and recovery states compare equal with matching fields, including null ones, and unequal otherwise. Passing null to a checked parameter throws. And the filter mapper flags exactly the item whose id matches the query.